The progress tab tests in ProgressTabTest repeat the same four-step setup over and over: tap the Progress tab, let the main looper idle, find the RecyclerView inside the main frame, and wait until two rows show with the second at "Completed 50 %". The copies have drifted slightly. One test folds an extra condition into the wait, and another names its list differently. That makes the tests harder to read and means any change to how the tab is opened must be made in several places. I want the shared setup written once, and each test should still check exactly what it checks today.

Three tests in this class open the Progress tab the same way. Each calls performClick on R.id.layoutProgress, runs idle(), looks up R.id.recyclerView inside R.id.frameLayoutMain, and then calls waitUntil until the list has two children and the second row's R.id.tvProgress reads "Completed 50 %". The copies differ only in small ways. The first test also checks "Completed 25 %" on the first row inside the same wait and keeps a `tab` variable for the frame. The third test does the whole sequence twice, once into a list called `earlier` that it never uses again, and once more after returning from the Home tab.

The repetition is the problem. It obscures what each test is actually about. A change to how the tab becomes ready, such as a different readiness condition or an extra idle, would have to be copied into four places. I want one private static helper that takes the DownloaderLandingActivity, does the click, idle, lookup and wait, and returns the RecyclerView. A short doc comment should say what it waits for. The second test and the second visit in the third test map onto it exactly. The first visit in the third test only needs the waiting side effect, so it can ignore the return value, and the pointless `earlier` name goes away.

The first test needs some thought, because its wait is stricter than the shared one. I could give the helper a parameter for extra conditions, or a varargs list of expected progress texts. That would make the helper harder to read just to serve one caller. Instead I keep the helper's condition as the common one and let the first test add its own follow-up waitUntil for the first row reaching "Completed 25 %". The test's `tab` variable is still used later, so I keep that lookup in the test itself, right after the helper call.

Splitting one combined wait into two waits in sequence is not exactly the same check. Before, all three conditions had to hold at the same moment. After, the second row reaches 50 % first and the first row reaches 25 % afterwards. That only matters if a row's progress could move past its value between the two waits. In these tests the shadow downloads are enqueued with fixed byte counts and only change when the test sets a status. So the 50 % row should stay at 50 % while the second wait runs, and the assertions that follow still see both values. I'd still confirm that ShadowDownloadManager does not advance progress on its own. The second wait also needs the first child to exist, and the helper guarantees that before it returns.

Nothing outside this file should need to change. The helper relies only on existing test utilities: idle(), waitUntil(), text(), and the R ids the tests already use. It is static like the nearby text helper, so it fits the class's style. The refresh-counting observer in the second test is still registered after the tab has settled, so it keeps counting the same refreshes as before.

Since this only restructures the tests, the check is that all three tests pass with the same assertions as before. In particular, the first test must still assert the video name and the "512 B / 2 kB" and "3 MB / 6 MB" size texts, and wait for the 25 % progress on the first row. The third test must still wait for the first visit to settle before switching to Home, so that the held poll and the release ordering behave as they do now.